The static bind helpers in our data-binding classes, such as FragmentUserNotLoggedBinding, use an unclear single-letter entry point and read an unused mapper field. They should go through the standard ViewDataBinding.bind call, so the bindings stay readable, consistent and maintainable.

Right now FragmentUserNotLoggedBinding.bind reads c_2.a into a local DataBinderMapperImpl that nothing uses. It then calls ViewDataBinding.c(null, view, R.layout.fragment_user_not_logged) and casts the result. The local is dead weight. The name c gives no hint of what the method does, and the odd c_2 holder is unclear. StoreInformationFragmentBinding already calls ViewDataBinding.bind with the same three arguments, so that is the form to follow. The fix is to drop the local, its two imports, and the call to c, and to return the cast of ViewDataBinding.bind(null, view, layout). The null component and the layout id stay as they are, and the ClassCastException comment still applies.

The same edit has to be made in every binding class that uses this pattern. That includes the fragment bindings for too-many-shipments, validate-phone, user-information and username/password login, and the product list-item bindings. Any others that still touch c_2 need a look as well. A test should bind an inflated layout for each class and check that it returns an instance of the expected type.